The payment dialogs' base class and its subclasses use names that mislead readers. The method that sets the title from a String is called as if it took a resource id, even though the class also keeps an int title resource. The message setters have the same problem, and some members carry typos such as an extra "s" or a missing "h". The result handler for managing payments also uses an unclear "fm" prefix and calls the analytics label "amount". I want these names to say what the code does, with no change in dialog behaviour or in the analytics events sent.

In this fragment, `finish` takes a `MngPaymentResponse` named `fmResponse`, plus an event name and a third string named `amount`. It first returns early if the fragment is not added. On success it sets `isSucceed`, sends a "Success" analytics event and picks a title and icon. On failure it sends "Fail" and checks, in order, for a bad PIN, a timeout and a decline. Declines map the message to text for INSUFFICIENT_FUNDS, LIMIT_REACHED, SUSPECTED_FRAUD, INVALID_DATA and EXPIRED, ignoring case, with a generic text for other reasons. It ends by calling `setTitleResource(title)` with a String it already resolved through `getString`.

The problem is naming, not behaviour. `setTitleResource` takes a String, but the base class also has an int `titleResource` field that `showLoading` and `showResult(String)` read. The name suggests the method sets that field, and it does not. The third parameter of `finish` is only passed through as the label argument of `sendEventToAnalytics`. Calling it `amount` here and `extras` in the sibling payment dialog hides that it is the same thing, so I want both to say `label`. The `fm` prefix on the response adds nothing I can explain, so plain `response` reads better.

I could add an int overload and keep the String one under the old name. That would leave two methods with one name doing different things next to a field of that name, so renaming the String variant to `setTitleText` is clearer. For the same reason `setMessageRes` and `setAdditionalMessageRes` become `setMessageText` and `setAdditionalMessageText`. The typos become `horizontalProgressWrapper` and `showLoadingWithRemovedTitle`. The base-class Javadoc that contrasts the method with "the int setters" should lose that remark, since the new name makes it unneeded. The redundant `(ViewGroup)` cast on `findViewById` can go while I am in the file.

The risk is mostly callers. `setTitleResource` is used here, in the other `MngPaymentDialogFragment`, and in `TopupDialogFragment`. I still need to search the whole project for every use of the old setter names, the misspelled field, and `showLoadingWitRemovedTitle`. Any layout or code that reaches `horizontalProgresssWrapper` through its public name needs updating too. Because these members are protected or public, the compiler will catch missed callers in the same module. Reflection or other modules that subclass the dialog would not be caught that way, and that still needs a look. In `finish` the renames must not change the order of the checks, the case-insensitive matching, or the null-message fallback to the generic decline text.

A test should pin the visible outcome, not the names. Bad PIN shows the bad-PIN title and description. A timeout shows the timeout text. Each decline reason maps to its string, and a null reason falls back to the generic decline text. An empty or null title passed to `setTitleText` hides the title view, while `setMessageText` always shows the message view. The analytics calls should still receive the same event name, "Success" or "Fail", and the same label string as before.